The background-task utility called TaskRunner needs a name that says what it is: an executor whose running work can be cancelled. Every UI component that holds one, including the API status pane, should use the renamed type so the codebase stays consistent and compiles against the updated utility.

ApiStatusPane keeps a private field named label, of type TaskRunner. It is built with the name "ApiStatusIndicator" and runs its background validation work. The utility type is being renamed across the project. Submitting becomes execute. Work items extend a new abstract task base whose body method is perform rather than run. Completion callbacks take a different functional shape. This pane only imports the type and declares the field, so here I change the import and both the field type and its constructor call. I keep the same string argument.

I am not renaming the odd field name label in this same step. That keeps the edit mechanical. I still need to look further down the file for any submit or onComplete calls on this field, and for any nested task classes, and move them to the new method names. A test should check that the pane still creates its executor and updates its validation glyph once a task finishes.